The validation in CertidaoParticipanteLicitacao throws SfingeValidateException with bare numeric codes (2508 to 2511). No one reading it can tell which rule each code means without looking it up. Other validated entities in the project are moving to named message identifiers. This class should follow the same convention so its checks read clearly, with the same behavior as today.

Right now validate() rejects a null tipoCertidao with 2508, a null or empty numeroCertidao with 2509, a null dataEmissaoCertidao with 2510 and a null dataValidadeCertidao with 2511. The two dates that are set also go through DateUtils.verificarData. Nothing is wrong with the logic. The problem is that the numbers are opaque. CertidaoConveniado uses the very same four codes for the same rules, so I want both classes to use the same names. That way a reader sees the shared meaning, and if the numbering ever changes it happens in one place.

I'll replace each literal with a named constant. The four are MSG_DESCRICAO_TIPO_CERTIDAO_OBRIGATORIO, MSG_NUMERO_CERTIDAO_OBRIGATORIO, MSG_DATA_EMISSAO_CERTIDAO_OBRIGATORIA and MSG_DATA_VALIDADE_CERTIDAO_OBRIGATORIA. The order of the checks, the conditions and the verificarData labels all stay as they are. I still need to confirm where these constants are declared and that each resolves to the same value it replaces, 2508 through 2511. The SfingeValidateException constructor must also accept the constant's type. A test should trigger each of the four failures and assert that the exception carries the same code as before.